When a generated AI picture is sent to the watch, it only becomes the plain image face. The watch's AI face is never turned on, and the words the picture was made from never reach the watch. Users who create a face from a prompt expect the watch to show it as an AI face with those words, but today it looks like any other background image. Sending a picture should switch on the AI face and pass along its words. The send should be reported as successful only when every step works on the watch.

Right now sendImageWatchFace takes the picture file and a widget position. It uploads the file through the model's uploadImageWatchFace. When that finishes, it posts setImageWatchFace to the main handler. That method sets an ImageWatchFaceConfig with the position and passes response.isSuccess() straight to mView.sendImageWatchFaceResult. Nothing beyond the image face is sent. The SDK has AIWatchStatus and AIWatchVoiceContent beans. I'll call the model through setAIWatchStatus and setAIWatchVoiceContent, and those model calls still need to be checked or added on AIWatchBgModel.

I'll give sendImageWatchFace a third parameter, the words, and carry it through the upload callback into setImageWatchFace. There I'll chain the steps. If setting the image face fails, I report false and stop. If it succeeds, I switch the AI status on. In that status call's onNext I send the voice content with the words. The view gets the result only once, at the end, as the status result combined with the send result. I could have started the status and content calls in parallel, or fired them after reporting the image result. Chaining them keeps the AI face from being turned on over a face that never got set, and it means one result reaches the view, which re-enables the send button. I'm nesting BaseDisposableObserver instances on mCompositeDisposable, the same way the existing call works, so everything is disposed with the presenter. One gap remains: if an inner call errors rather than emitting, the view may not hear back. That depends on how BaseDisposableObserver handles onError, which I still need to check.

The activity has to change too. It should keep the words the shown picture was made from. When generation succeeds, it passes the prompt into keepPicture and stores it after showPicture. showPicture itself has to clear the words, because a picture picked from the history carries no words. The order matters here: showPicture resets the words to empty, so the prompt must be assigned after that call. A history picture therefore goes out with empty words, and I pass those through to the watch unchanged instead of skipping the AI steps.

A test should check a few things. A failed image-face response reports false and never calls the status or content methods. A successful one calls status and then content with exactly the prompt words. The reported result is true only when both later steps return true. A picture taken from the history sends empty words.